The takeaway screen's onActivityResult checks the result code against a bare -1, and a comment is needed to explain that this means a successful return. The check should name the success result code itself, so the intent is clear and the comment can stop translating a magic number.

Right now onActivityResult in TakeawayFragment reloads the WIFI printer list only when requestCode is REQUEST_PRINTER_SETTINGS and resultCode equals -1. It shows the progress dialog and then calls initPrintList. The comment spends a line explaining that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly, so I'll use the constant, import android.app.Activity, and trim the comment to the part that still carries information: only a successful return reloads the list, and every outcome of initPrintList closes the dialog. This is the same cleanup as the other renames in this change set, such as a misspelled field name and an unclear parameter name, where a name replaces something that needed explaining.

Behaviour doesn't change because the constant's value is -1. Cancelled or other results still skip the reload. A test should pin that down. Returning RESULT_OK with REQUEST_PRINTER_SETTINGS should trigger the progress dialog and the reload. RESULT_CANCELED, or a different request code, should leave the list untouched.